The view-binding class for the invite-friends list rows resolves its views through calls to a helper named `Utils.c`, whose purpose can't be read from the name. This makes the binding code hard to audit or maintain. The lookups should instead use the descriptively named ButterKnife utility methods, so each call plainly states that the view is required and cast to a type.

Right now the constructor fills `imageViewUser`, `textViewUserName`, `textViewUserNumber` and `btnInvite` by calling `Utils.c` with the source view, the id, a field description and the expected class. The name is unclear. The arguments match ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it, failing with the description when the view is missing or has the wrong type. The sibling bindings in ChatAdapter and BuyerNeedAdapter are moving to that same name. VideoAdAdapter's one-letter calls use `b` and become `findOptionalViewAsType`, so the single letters map to the same method in every file. I can go by the letter of each call as well as by its required-versus-optional sense.

The arguments and target types stay exactly as they are. The `CircleImageView` and `Button` casts still hold, and so do the comments about them. The other bindings still need a look for any remaining one-letter `Utils` calls. A test should inflate the row layout and check that all four fields bind. It should also check that a missing or mistyped view still raises the descriptive error.